Drop the Braze user-switch test from MarketingInterfaceTest. It pulls the real Braze SDK into a unit test, flips a global offline flag, and waits on Braze's internal current-user state, so it is slow and brittle. The test suite should only check bridge behaviour it can observe reliably, such as the events Amplitude records.

At present MarketingInterfaceTest has two kinds of checks. One runs Amplitude and reads the captured events directly. The other, brazeChangeUserFromThePageSetsTheCurrentUser, sets Braze.outboundNetworkRequestsOffline to true and sends a BrazeChangeUser message with userKey "m-42" through MarketingInterface.hanatourapp. It then polls with settle until Braze.getInstance(context).currentUser?.userId matches. Its own comment says the events go into Braze's upload queue, which the test can't read. So the only thing it can check is a user id held inside the SDK, reached by waiting on a background initialisation. It also changes a static flag that may carry over into other tests.

I am removing that test outright, and with it the com.braze.Braze import, which nothing else in the file uses. Mocking Braze would mean new seams in MarketingInterface, and that is a bigger change than this cleanup needs. The Amplitude test and the settle helper stay, since the remaining test presumably still uses settle. The Braze path in the bridge is left without a unit test. A reviewer should decide whether it needs coverage some other way.